The Bib parsing handler is declared as a handler for Bib objects, yet the list-valued fields (authors, languages, publishers, series, ISBNs, physical description, performers, suitability, notes, added authors and contents) still cast the handled object to Bib before calling their setters. The single-value fields in the same switch already call their setters directly. The casts clutter the code, suggest the object's type is uncertain, and make the two kinds of field look needlessly different. I want these fields handled as cleanly as the rest, with parsing behaviour left exactly as it is.

The end-element switch in BCBibHandler sets fields on bcObject. For plain text fields such as SubTitle, Edition, StatementOfResponsibility and Credits it calls the setter directly. For every list field it writes ((Bib) bcObject).setX(getValueList()). The class extends BCObjectHandler<Bib>, so bcObject is probably typed through that parameter as Bib already. The direct calls to Bib-specific setters like setSubTitle and setStatementOfResponsibility would not compile otherwise, so the casts add nothing. They look like leftovers from a time when the field was less specifically typed, or from copying the list cases around.

The fix is to drop the casts and call setAuthors, setLanguages, setPublishers, setSeries, setIsbns, setPhysicalDescription, setPerformers, setSuitability, setNotes, setAddedAuthors and setContents straight on bcObject. I considered adding a local typed variable or a helper that takes a setter reference. The code already uses direct calls for the scalar fields, though, so matching that style is the least surprising choice and keeps every case on one line.

Logic must not move with the cleanup. The Series case keeps its guard: only when series == 1 does it store the list and decrement the counter, so the outer Series end still does nothing. Each setter still gets getValueList() at the same point. Format parsing, Pages handling and the ElectronicResource/Url ordering are untouched. If some other handler or the base class declares bcObject differently, I still need to check the base class's field type to confirm it is the generic parameter. The compiler will catch a mismatch anyway.

A test does not need to change behaviour. An existing parse of a sample Bib XML with several values per list element, and a nested Series element, should produce the same lists on the resulting Bib. It should also keep Series populated only from the inner element. If no such test exists, one that asserts each list field after parsing pins the refactor down.